In the Mango metamodel, an entity's ID generation strategy is not one of the entity options. It cannot be placed in an entity options container the way the disable-id, label and plural-label options can. Switches also never treat it as an option. It should be a proper entity option, so that tools handling options cover it as well.

Right now EntityIdGenerationStrategy extends plain EObject. In MangoPackageImpl, EntityDisableIdField, EntityLabelField and EntityPluralLabelField each get EntityOptions added as a supertype, but the strategy gets none. For id 12, MangoSwitch calls caseEntityIdGenerationStrategy and then falls straight to defaultCase. Any visitor that handles options generically therefore skips the strategy. I'll make the interface extend EntityOptions and register EntityOptions as its supertype in the package initialisation, matching the sibling options. In the switch, a null result then falls through to caseEntityOptions before defaultCase. I'm not adding special handling elsewhere, because the supertype order in the generated switch already expresses this.

For tests, the kind switch in MangoSwitchTest should answer "entity options" for a strategy when only caseEntityOptions is overridden. That pins down the fallthrough order. MetamodelTest should put a strategy set to SEQUENCE into an options container's options list, save it to XMI, reload it, and check that it is equal. That proves the containment now accepts the strategy and that its attribute survives serialisation.